Density conversion from dp to pixels is written in two styles across the app: a call-style helper (getDp(70), getDp(58f)) and an extension-call style (40.getDp(), 220f.getDp()). Mixing them makes layout and animation code harder to read and review, especially inside long animate() chains. We want one short, property-style way to write dp values (40.dp, 220f.dp) used everywhere, including the elf CP summon screen. Every size, margin and translation must come out exactly as before, with the same Int or Float result where the code needs it, so no layout or animation shifts.

In ElfCpSummonActivity the dp helper shows up in a few spots. It sets the elf image width to 40.getDp() when the spirit lands. It passes 220f.getDp() as the rise distance to viewUpShow, both in the first show and in nextAnimate when animateIndex is 1. It slides the bottom panel down by 300f.getDp() and the bubble view up by -300f.getDp() when tvSummon is tapped. Other screens use the other form, getDp(70) or getDp(131), so readers have to know two spellings of one helper. I want a single property form and will use it at every call site.

The switch is mostly a rename, but a few points need care. Signs have to survive it. -300f.getDp() already parses as the negation of the converted value, and -300f.dp parses the same way. Where a negative literal was an argument, as in getDp(-50f) elsewhere, I write (-50f).dp so the receiver itself is negative. The conversion is linear, so both give the same pixels. Types are the other point. layoutParams.width needs an Int, so 40.dp must still give an Int. viewUpShow and translationY take Floats, so 220f.dp and 300f.dp must give Floats. I still need to check that the new Int and Float properties in the extend package return the same types as the old getDp overloads. That matters where callers chain .toFloat() or .toInt(), or subtract from BaseActivity.mScreenHeight.

The import in this file moves from getDp to dp. Every other file that imports getDp needs the same change, or the build fails if the old helpers go away. A small unit test should check that Int.dp and Float.dp give the same pixels as the old helper for a fixed density. It should also cover a negative receiver, so translations like the bubble's -300 dp keep their direction.